Importing a surface qualitometer station keeps too little of the station sheet today. The commune is not recorded, and the station is not linked to its water mass. Stations missing from the main referential are logged as "Station not found" and skipped, even when the Norsavo service knows them. The import should store the commune and water mass, and create a placeholder city when the commune code is unknown. It should fall back on the Norsavo service before giving up, keeping the coordinates' projection. A station unknown to both should still only log a warning. Re-running the import must stay idempotent.

Today the controller test checks five things for a known station: its name, the points and operations, the prelevements, the analysis rows and the absence of error logs. For an unknown code it checks that the job logs "warning Station not found" and inserts nothing. Nothing tests the commune or the water mass. The station lookup probably queries a single source, so any station outside it ends in the not-found warning. I want to enrich the station mapping and add a second lookup. The import still has to be idempotent: running it twice for the same code must leave the same counts in qualitometres_points_operations, prelevements and analyses_<code>.

For the commune, I don't want a missing entry in the cities table to break the import. When the code is not known, I insert a placeholder city named after its code in angle brackets, like "<44109>", so the reference holds and the gap is easy to spot later. I link the water mass through station_watermasses keyed by codequalitometre rather than adding a column to qualitometres, since a station can belong to several masses. For the fallback, I only try the Norsavo service when the main lookup returns nothing. If that also returns nothing, I keep logging the existing "Station not found" warning. The stored projection has to come from what the Norsavo service returns (4326 here), not from a default.

The tests move to new fixture codes with richer data. The station 06000100 has a name, commune 44109, water mass FRGR0001 and five analyses; re-running it must keep every count and log no error. A single job with 06000200, which only Norsavo knows, and 05999999, known nowhere, checks three things. The first gets stored with projection 4326, the second inserts nothing, and the warning is still logged without failing the batch. The mock services and fixtures probably need matching updates.